The roman-numeral bullet code in BulletUtil gives its digit arrays and digit variables opaque names like n, n0, n1, n2 and n3. That makes the conversion hard to read and easy to mis-edit. Rename them so each one says which decimal place it holds. Output must stay exactly the same.

The conversion splits paraIndex into four decimal digits and looks each one up in a per-place array: thousand, hundred, tens, and a ones array that is currently called n1. The digit variables are n3 for thousands, n2 for hundreds, n for tens and n0 for ones. The comment above them explains the scheme, but the names work against it. n1 sounds like a digit, not the ones array, and n breaks the numbering pattern. A reader could easily index the wrong array. I'll rename the array to ones and the digits to thousandsDigit, hundredsDigit, tensDigit and onesDigit, matching the existing thousand/hundred/tens arrays. I'll keep the arithmetic and the single append untouched.

This is purely a rename, so behaviour stays the same. The comment still holds: 0 gives an empty string, and 4000 or more, or a negative value, indexes outside the arrays and throws. The locals are only used within this block, so no other code changes. Any existing test should pin down that 1994 still gives "MCMXCIV" and 0 gives an empty string.